The PLC polling code is confusing because the calls that query addresses are named as if they write to the PLC. Queries should read as what they are, so anyone tracing the PLC traffic doesn't mistake a polling query for a write.

In PollTask, bundle addresses go through PlcWriter.writeAllWith with a PollQueryListener keyed by the PLC id. Special addresses go one at a time through PlcWriter.writeWith with a DefaultQueryListener. Both are queries: they fetch values and report them to a listener. Yet the names, and the comment about single queries being "written without any staleness check," say write. PlcWriter has a genuine write path too, which takes a value and calls writeOneValue. That makes the wording actively misleading. The same mix-up shows up in the register guard, where the isReadable check and its comment read backwards next to the idea of "only writable types reach the switch."

I'm renaming the query entry points in PlcWriter to readWith and readAllWith. The task methods they call become readOne and readAll, and the guard gets read-only wording. I'm keeping the classes, and what each listener is passed to, as they are. Renaming PlcWriter and PlcWriteTask would touch far more code, so I'm leaving that for later. PollTask only needs its call sites and comment updated. Other callers of the old names, and the task and register-type implementations, still need checking.

Since this should be behaviour-neutral, a test should pin a few things. Bundle reads still pass PollQueryListener with the PLC id. Special addresses still get DefaultQueryListener. Read-only registers are still rejected by the value-write path.